Some identifiers in the drawing code are misspelled. The Paint parameter of drawBase is called "panit", and in the Waitting loader the paints are called "_pAlaph" and "_pAlaphLine". These typos make the code harder to read and search. The names should read correctly, with no change in behaviour.

In drawBase, the Paint parameter is named "panit". The method uses that paint when _enable is 1. When _enable is 2 it draws with hLight, and another branch draws with pHuidu. The misspelling is harmless at runtime, but it stands out next to the correctly spelled Paint names, and a search for "paint" misses it. Java parameter names are not part of the method signature, so renaming it to paint cannot affect any callers. The only thing to change in this method is the single use inside the _enable==1 branch.

The same cleanup applies to the Waitting class, where _pAlaph and _pAlaphLine should become _pAlpha and _pAlphaLine. They are private fields, so I need to update the declaration, the setup in the constructor and the uses in draw together. No test can observe a rename, so the check is that the code compiles and still draws the same way.